In the Olympics competition composable, the embedded web view is rebuilt every time the screen recomposes, and the results page is reloaded only when a new view is created. Keep one web view across recompositions, and reload the page only when the UI configuration changes.

Right now `OlympicsCompetition` calls `WebView(LocalContext.current)` directly in the composable body, so every recomposition builds a fresh WebView. That new instance then gets `setInitialScale` and the other settings applied to it. The `factory` passed to `AndroidView` is a remembered lambda that loads the page. `AndroidView` only runs its factory when it first creates the view, so a later change to `uiConfig` (item count, scale) is never reflected in the page. Meanwhile the throwaway WebViews from other recompositions are just wasted allocations.

My fix is to remember the WebView keyed on the context. The factory then only hands back that instance, and the page load moves into `update`, remembered on `webView` and `uiConfig`. Because the update lambda keeps the same identity until `uiConfig` changes, it probably won't trigger a reload on unrelated recompositions. I'll fix the comment to match. The settings calls still run on each recomposition, against the same instance, which should be harmless. A test should check that changing `uiConfig` reloads the page with the new data-max-rank, and that plain recomposition reuses the view without reloading.